The calendar share dialog no longer builds against the reworked bottom-sheet base classes and share data model. The host interface it takes, the host call that gets the activity, and the way it reads the share type from ShareData have all moved. Screens around it (tab view, image flipper, memorial-day activity) are already being moved to the new host API. The share dialog should build and behave as before: one visible copy at a time, and the share view set up with the right share type.

Today both `show` and `showWithShareData` take a `BottomSheetHost` nested in `BaseDialogFragment` and call `host.castActivity()` to get the `supportFragmentManager`. They then look up the "view_calendar_share" tag and return early only when the found fragment is a `BaseDialogFragment` whose dialog is actually showing. A tagged copy that is hidden or gone still gets a second instance added. After the view is created, the code reads `wrapShareData.data.shareType`, but only when `wrapShareData` is initialized.

The widget `BaseBottomSheetFragment` is being rebased onto `com.tencent.wemeet.sdk.base.BaseBottomSheetFragment`. The host interface now lives there as `BottomSheetHost`, with `getBaseActivity()`, and the other callers use it that way. I'll switch the host import and the activity call to match. For the type check, I'll import the sdk base class under the alias `BaseDialogFragment` instead of rewriting every check. The `is BaseDialogFragment` test then keeps its text and still matches this dialog, because the widget base extends that class. The "only a showing copy blocks" rule stays exactly as it is. The share type has moved to a top-level wrapped property on `ShareData`, so I read `shareType.value`. I still need to confirm in ShareData that this yields the same value `setupShareData` expects.

Tests should check three things. Calling `show` twice while the first dialog is showing leaves one fragment. A tagged fragment whose dialog is not showing lets a new one be added. The share view receives the same share type as before, and nothing happens when `wrapShareData` was never set.